The trading screen only works with daily candles. In the extended layout, traders want a higher-timeframe panel labelled "1W" that shows the weekly indicators (EMA(20), VWAP, MACD) for the week that contains the day currently shown. Loading a stock should also supply its weekly candles next to the daily ones, so the screen has a weekly context.

Right now loading a stock gives a flat list of 150 daily candles, and the trading screen only shows the daily chart with indicators such as SMA(9). For a weekly panel, the loaded list also needs W1 candles, 31 for the default set, told apart by a timeframe field. Each weekly candle should record which daily candle ids it covers, so the screen can find the right week for a day with a plain lookup instead of rebuilding weeks from dates. I would rather store real weekly candles with their own ema, vwap and macd than work them out from dailies in the UI, because the values then match whatever the data source says. Anything that reads the candle list, such as the trade-list loader test, now has to count by timeframe instead of taking the whole list's size. The daily chart probably also needs to filter to D1 candles so weekly ones do not show up in it.

A test should start in the default layout and confirm SMA(9) appears. It should then switch on the extended layout through settings and check that "1W" shows. Last, it should find the W1 candle whose ids contain candles[14].id, the last of the 15 days shown, and check that its EMA(20), its VWAP and its MACD formatted to four decimals all appear on screen.